The cache service is hard to read in a few places, and the names mislead. The flag passed to switchCache is called "clear", but when it is true it merges the outgoing current map into the target map, which is close to the opposite of clearing. saveCurrent computes a timestamp it never uses. Several methods build a local variable only to return it at once, and onBind still has a placeholder parameter name. I want names and comments that say what the code does, with no dead locals, and no change in behaviour, so the loading and merge path can be followed safely.

The second argument to switchCache decides one thing. If it is true, and a map is already registered for the target file that differs from the current one, that map takes in the entries of the outgoing currentCache through mergeFrom before it becomes current. If it is false, those entries stay behind. The loader's LOADED handler calls switchCache(fileName, true) so that items added to the empty placeholder during loading survive. Calling this "clear" sends a reader looking for entries being thrown away, and the javadoc and the comment in the LOADED branch repeat the word. I will rename the parameter to mergeCurrent and reword both comments to match. The parameter is positional, so callers elsewhere compile unchanged. I should still search the project for other comments or docs that say "clear" about this flag.

In saveCurrent there is a local `now` from System.currentTimeMillis() that nothing reads. The method only checks hasUnsavedChanges() and then calls startSaver(currentFileName, currentCache). The dead local suggests that time is tracked here when it is not, so I will delete it. Reading the clock has no side effect that matters, so deleting it cannot change saving.

isDownloading and hasUnsavedChanges each put a boolean expression into a local with the same name as the method and then return that local. I will return the expressions directly and keep them exactly as they are. The null checks on pendingDownloads and uri stay in the same order, and the strict lastChangeTime > lastSaveTime comparison stays, so a change made in the same millisecond as the last save still counts as saved, as the javadoc says. The download setup stores makeUniqueName(fromUri) in an oddly named local and uses it once. Inlining it into the setItemFileName call keeps the order that matters: the unique name is set before getItemPath(fromUri) is read for the TO_PATH extra. The comment explaining why OVERWRITE is always false stays correct.

onBind's parameter becomes `intent`. It is still unused, because every bind returns a new ServiceBinder around this service. The same pass belongs in the downloader. Its successIntent parameter is also used for error and progress extras, not only on success, so sourceIntent describes it better, and the generic int2 locals become broadcast. I am keeping this to renames. I will not merge switchCache's two paths or change the merge condition. The goal here is clarity with identical behaviour, and any change in behaviour belongs in its own focused edit.

The edge cases to keep in mind all concern the merge guard. It needs mergeCurrent true, a non-null currentCache, and a target map that is not the same object as currentCache. If the target is already current, nothing merges into itself. If no map is registered, a new placeholder AudioCacheMap is installed whatever the flag says. None of this should move.

Tests should pin down behaviour, not names. switchCache with true to a registered map should carry over entries from the previous current map, and with false it should not. Switching to the map that is already current should leave it unchanged. A load that finishes for the current file should keep items added during loading. After a download starts, the item's file name should be set, and the TO_PATH extra should equal getItemPath for that URI.